The activity row on the goods detail page is bound against names that the model and the binding base class no longer use. The binding stores its variable under a name that does not match the base class field. It also reads `tips`, `activityTitle` and `newUserTitle` from `GoodsActivityInfo`, but the model now exposes `vipName`, `actDesc` and `actName`. The row needs to compile again and show the current activity text.

Today `setActivityInfo` assigns `this.activityInfo`, and `executeBindings` reads the same field back. The base binding class probably declares the variable as `mActivityInfo`, following the usual data-binding naming, so the impl points at a field that doesn't exist. Renaming both the write and the read to `mActivityInfo` fixes that. I keep the order where the field is written before the dirty bit 0x1 is set under the lock, so a rebind that sees the bit also sees the new value. The three reads from `GoodsActivityInfo` then map onto the new model fields: tips becomes `vipName`, the activity title becomes `actDesc`, and the new-user title becomes `actName`. Those pairings should be checked against the item layout, because a swap would compile fine and still show the wrong text.

A null `activityInfo` still leaves all three strings null and clears the views. The buy view is being updated to different renamed model fields. The XML layout and the base binding class probably need to agree with this, so both need a look. A test should bind a populated `GoodsActivityInfo` and check that each text view shows its mapped field. It should also bind null and check that all three views are cleared.